Several classes annotate parameters and return values with android.support.annotation.f0 and g0. These names are unclear, probably do not exist in the support annotations library, and give no nullness information to readers or tools. Every such use should be replaced with the standard support nullness annotations across the project.

In GivingGiftsGridFragment, the constructor marks its Context parameter with @f0 and imports android.support.annotation.f0. That name says nothing to a reader, and it probably does not resolve against the real support annotations artifact, which would break the build and hide the contract from lint and the IDE. The way these annotations are used elsewhere shows what they mean. @f0 sits on Context and Activity parameters, on permission-result arrays and on methods that always return a new Intent or listener, so it means NonNull. @g0 sits on AttributeSet parameters in view constructors, so it means Nullable.

I am swapping the import and the annotation together in each file, so no stale import is left behind. Nothing changes at runtime, because these annotations only inform tools. The constructor here casts context to BaseActivity, and @NonNull states that expectation honestly. The same swap is needed in the dialogs, the views, the adapter and the activities, plus any other files that still reference f0 or g0. A project-wide search for those imports should confirm none remain. The check is that the project compiles and that lint reads the nullness annotations, with no new warnings.